The stream-info callback for Audio460790 still uses the old two-method loader interface with coded errors. Meanwhile the other audio screens share one track-info listener with a single result callback. Bring this callback in line so that a failed lookup still marks the item's URL as the last bad one and is not asked again.

Today AudioItemCallback implements StreamInfoTask.LoadListener. onLoaded hands the metadata to activity.showTrackInfo. onError records the url in activity.lastBadUrl, but only for codes -3 and -1. The other listeners are moving to TrackInfoTask.Listener, which has a single onTrackInfo(TrackMetadata). Audio460790 now builds this callback through createStreamInfoListener, which returns that type, so the old interface no longer fits. With no error callback, a failure has to be read off the result itself. The sibling listeners compare the result against TrackMetadata.empty() by reference, and I'll do the same so the behaviour matches.

On failure I store item.uri in activity.lastBadHtml, as the siblings do, and drop the lastBadUrl field. Whether lastBadUrl is still read anywhere needs a look. After that I always call showTrackInfo. The reference comparison assumes empty() returns one shared instance, which I should check. A test should pin down two things: an empty result sets lastBadHtml to the item's uri and still shows the result, and real metadata leaves lastBadHtml alone.